The RF passport flow in the documents coordinator goes nowhere. Asking to upgrade the account with an RF passport does nothing. Choosing to edit an RF passport from the document list has no screen to land on, while the foreign passport, driving licence, OMS and other documents each open their own editor. Users therefore cannot enter or correct their internal passport, and they cannot use it for an account upgrade. Both entry points should open the RF passport editing screen. When it is opened for an upgrade, the screen should receive the upgrade request and the failed flag, as the foreign passport upgrade already does.

In the coordinator, upgradeRfPassport is a no-op returning Unit. The document-type dispatch has branches for MDCL_PLCY, MARRIED_CERT, FRGN_PASS, RF_DRIVING_LICENSE and the birth certificate types, but none for DocumentType.RF_PASSPORT. An RfPassportEditingFragment already exists in the personalDocs package, but more than routing is missing on the UI side. However, it is internal and built on the older untyped BaseDocumentEditingFragment, with casts and calls that no longer match the current base class. It also has no inject method in DocumentComponent and no provider for its view model in DocumentModule.

I'll mirror upgradeForeignPassport exactly. The fragment is opened through router.openScreen with Screens.screen and a bundleOf carrying "dul_data_key" to the request and "is_failed_key" to isFailed. Those are the keys the editing base probably reads. The isFailed parameter here is a nullable Boolean, so a null value ends up in the bundle, and the fragment has to tolerate that. For the plain edit path I'll add an RF_PASSPORT branch that opens the fragment with no arguments, like its neighbours. Writing a separate upgrade screen would duplicate the form. Instead, the view model gets a send() that calls submitUpgradeRequest when upgradeRequestData holds a value and calls submit otherwise.

The fragment also needs work. It must become public and use the generic base with RfPassportEditingViewModel and RfPassportEditingBinding, and its stale calls need updating. The component needs an inject method and the module needs a provider. A Robolectric test should fill series/number, issue code, date and "issued by". It should check that a forbidden "<" shows an error and sends nothing. After the value is corrected, it should check that a single RF_PASSPORT document with the split series and number is stored and that onDocumentAdded is called.